On the invite screen, pressing the keyboard's "next" action in the invite dialog starts sharing, but the dialog stays open over the share flow. Also, cancelling a share can crash or fail to show its "取消分享" toast, because the callback may not run on the UI thread. Both should behave cleanly.

In InviteActivity, the editor action listener handles EditorInfo.IME_ACTION_NEXT by trimming the text from tv and calling share(str), but it never closes the dialog, so the user is left with it on screen behind or after the share UI. I will dismiss the dialog right before calling share, mirroring what the user expects when they submit. The other action branches I leave as they are.

The share listener's onCancel calls Toast.makeText directly. The Platform callbacks probably arrive on a background SDK thread, and making a Toast off a looper thread throws. I will post the toast through activity.runOnUiThread, keeping MobSDK.getContext() and the same message. The onComplete and onError callbacks likely need the same check. A test should confirm that the dialog closes on "next" and that cancelling a share shows the toast without crashing.